Several explanatory comments in the app-control data migration class refer to other code by line number: "the join on line 57", "the null check at 107", "UNCERTIFIED_VENDOR at 193", "closed at 292", "deduplication at 200–270". Those numbers do not match where that code actually sits in the file, so a reader who follows them ends up in the wrong place and may misread the logic. The comments should keep their meaning but point to the related code in a way that stays true as the file changes. Nothing else should change.

The comments describe the migration flow well. One explains that vendor names are matched with a case-insensitive Criteria on ACPVendorDetails.VENDOR_NAME and that an existing pending row is reused. Another says the customruletable1 join with a null check keeps only rules not yet migrated. Others note that query22 never selects IS_VERIFIED, so its rows fall back to UNCERTIFIED_VENDOR, that each page opens its own connection, and that deduplication happens within a single page before DataAccess.add. The trouble is the numeric anchors. These comments sit well past line 1000, yet they cite 57, 107, 193, 292 and 200–270. Those look like positions within some local block rather than in the file. Line numbers go stale as soon as anything above them moves.

I could recompute the correct line numbers, but they would break again with the next edit, and the sibling DiscoveryAndRemediationDBUtil comments have the same problem, with "65–66" and "237–238". What works better is to replace each number with a relative word like "above", "below" or "when they are read". Where the text says "which matches the join on line 57", I am not sure which join was meant. So I will simply end the sentence at "Names are compared ignoring case." rather than guess at a new reference.

For each replacement, the direction has to match where the code really is. The case-insensitivity claim stands on its own. The null check on customruletable1 probably comes after the join, so "below" fits, though I should confirm the criteria are set later in that method. The UNCERTIFIED_VENDOR fallback happens when result rows are processed, so "when they are read" avoids committing to a direction. The connection close follows the per-page getConnection, so "closed after it" keeps the point about the finally block only covering the last connection. The deduplication comes before the DataAccess.add comment, so "above" fits. In the other file, the criteria merge comes after the restrictions are added, and the template row's keys are set further down in the add branch, which is why "above" and "below" are used there.

This is a comment-only edit and should leave behavior alone. The check is that the class compiles unchanged and that no code token was touched. A quick search for patterns like "at \d+" or "line \d+" in comments across both files would still match the "starts at 2500" row offset, so it would confirm only that no line-number references are left.